The search result type that backs the grouped member list is becoming generic over its item type. The member-selection screen and its list adapter still use it as a plain, non-generic type, so they need updating. Behaviour must not change: a group tap still passes only the group's users to messaging, and a user tap still loads that user's status only when a forum is present.

Today the activity checks whether each group item is a `SearchResult` and then casts it again and again to read `forum` and `items`. In the group-click path it walks `items` and keeps only `UserBean` entries before building the list for messaging. In the child-click path it needs `items[child]` to be a `UserBean` and does nothing when `forum` is null. Once `SearchResult` takes a type parameter, Kotlin will not accept the bare name in `is` or `as`, so these checks no longer compile. The Java adapter's `children` probably breaks for a related reason: the class now exposes `items` as a Kotlin property, so Java has to call `getItems()` instead of `items()`.

I'll use the star projection `SearchResult<*>` everywhere. Erasure means the item type can't be checked at runtime anyway. A cast to something like `SearchResult<UserBean>` would be unchecked and would claim more than is true, because the list may hold other item types. The existing per-item `is UserBean` checks already do the real filtering, so star projection keeps behaviour as it is. I could also pull the repeated `getGroupItem(group)` calls into one local and smart-cast it, but I'll keep the change to the type arguments. Tests should cover three cases: a group with mixed items passes only users to messaging, a tap on a child that isn't a user is ignored, and a null forum still ignores the tap.